When a guest with no cart yet picks several items on the product detail screen and adds them, the items chosen while the guest cart is still being created are lost and never reach the cart. Guests then find fewer items in their cart than they picked. Items picked during that window should end up in the guest cart once it exists.

Today addSelectedItems walks the chosen skus and sends each one to the customer or guest cart based on cartType. For the guest path the cart id comes from UserSession.getGuestCartId(). When the guest has no cart yet, the screen has just asked for one. The guest-cart creation callback only adds the single sku passed in when addItem is true. Any skus that arrive through addSelectedItems before that callback runs have no cart id to go to, so they are probably dropped or sent with an empty id.

I'll keep a list of waiting skus on the presenter. In addSelectedItems, if the cart type is not "CUSTOMER" and the guest cart id is empty, I add the skus to that list and return. Once the cart is created, the callback adds its own sku if addItem is true, then adds each waiting sku with quantity "1" and clears the list. I prefer this to starting a second cart creation per call, because that would probably create several carts. The customer path stays as it is. A test should pin down that skus chosen before the guest cart exists are each added once after creation, and that the list is empty afterwards so they are not added twice.